The web-page screens do not build against the real Glide and EventBus libraries. Their image-to-base64 bridge handlers, the share-image loader and the payment-success notification call unclear names like `n_2`, `Glide.E(...).u()`, `RequestOptions.j()`/`.C()`, `DiskCacheStrategy.a`, `EventBus.f().q(...)` and `EventBus.f().A(...)`. Those names are not in either library's public API. Every web-based screen should compile and keep working: fetch an image and hand its base64 back to the page (or an empty string on failure), load share images, broadcast payment success, and stop receiving events when the screen is torn down.

In this fragment, a payment query returns `business_code` 200, which builds a `PaySuccessEvent` and hands it to `EventBus.f().q(...)`. The bridge handler for base64 images builds a `RequestOptions` with `.j()` and `DiskCacheStrategy.a`. It creates an anonymous `n_2<Bitmap>` whose `onResourceReady` converts the bitmap through `BitmapUtils.bitmapToBase64`, and whose `c(Drawable)` override reports `""` to the page. It starts the load with `Glide.E(getContext()).u().load(...)`. The share handler has the same shape but uses `.C()`, and its failure override only calls super. Teardown calls `EventBus.f().A(this)`. None of these single-letter members exist in Glide 4 or greenrobot EventBus under those names, so the file cannot compile against the libraries it imports.

The fix is to name each call by its real public API, based on what the code around it clearly expects. `EventBus.f()` is the default bus, so it becomes `getDefault()`. `q` on an event object is `post`. `A` in an on-destroy path, next to `removeMessages`, is `unregister`. In the related activity, `v` in `onCreate` is `register`. For Glide, `E(context)` is `with`. `u()` before `load` on a `Bitmap` target is `asBitmap()`. `DiskCacheStrategy.a` is `ALL`. `c(Drawable)` on a target with `@Nullable Drawable errorDrawable` is `onLoadFailed`. The base64 path's `.j()` becomes `autoClone()` and the share path's `.C()` becomes `fitCenter()`. Those are the choices the other screens make for the same two handlers, and I want all screens to agree.

The other screens suggest an alternative: moving to `CustomTarget`, which one of them already uses. I am not doing that here. `CustomTarget` makes `onLoadCleared` abstract, and these anonymous targets do not implement it. Adding one would change behavior, not just fix names. `SimpleTarget` matches the current shape: `onResourceReady` is required and `onLoadFailed` is optional. It is deprecated, but a later cleanup can swap it. Keeping `onResourceReady` bodies, the `callback.onCallBack("")` failure response and the `PREFER_ARGB_8888` format call exactly as they are keeps the page-facing behavior the same.

One edge deserves attention. With `autoClone()` set, `options.format(...)` returns a modified copy, and that return value is thrown away here. Whether the intended format actually reaches the request is worth checking separately. The same pattern appears in the sibling screens. Teardown also calls `unregister` whatever happens, so I should check where this fragment registers. `getContext()` can be null if the fragment is detached while a bridge call is in flight. That is not new, but I should keep it in mind.

The renames must be applied consistently to the other web screens. That includes the web activity, the base web fragment, which also needs `s`→`diskCacheStrategy`, `D`→`format`, `l`→`onResourceReady`, `a`→`load`, `c`→`apply` and `o1`→`into`, and the graphic activity. Any other file still importing `com.bumptech.glide.request.target.n_2` or calling `EventBus.f()` needs the same treatment, or the module still won't build. A project-wide search for these unclear names is the way to find them.

A test should first prove that the module compiles. Beyond that, it should check four things. The base64 handler calls back with a non-empty string for a reachable image URL and with `""` when loading fails. A `business_code` of 200 posts exactly one `PaySuccessEvent` carrying `true` to the default bus. After destroy, the fragment no longer receives bus events. The share handler does nothing when the URL fails `StringUtils.isValidUrl`.